Two test assertions check the exact wording of error messages returned by commands: "Unknown item: mhr:tigrex_s_gaiters" from /give and "Integer must not be more than 15" from /press 16. Neither checks the mod's own behaviour. This wording can change without any gameplay being wrong, and then the tests fail anyway. The tests should cover only the mod's real behaviour and should not depend on command-parser message text.

In HunterDataTest, the armor-skill test gives tigrex_s_greaves and checks roarTicks for STRONG and POWERFUL roars. It also asserts that giving mhr:tigrex_s_gaiters returns the text "Unknown item: mhr:tigrex_s_gaiters". That only shows that an item is not registered, and it ties the test to the exact wording of the /give error. In CombatTest, the sheathe check ends with an assertion that "/press 16" returns "Integer must not be more than 15", which is an argument-bounds message from the command parser.

Both strings probably come from the command framework, so a wording change there would break these tests with nothing wrong in the mod. I could loosen them to partial matches, but they would still cover parser behaviour rather than the mod's own logic. Dropping them is cleaner. The roar, damage-loss, khezu and ROAR_STUN checks stay, as do the sheathed and snapshot checks, and those carry the real coverage.